The address edit screen fails to build, or emits its result wrongly, because `FlowBus.with(event)` no longer infers the payload type. When a destination is chosen or changed, the screen must still send the selected `LocationNewBean` to listeners, with the type pinned down, and then close.

In the map-select popup's `selectOK` callback and in the `onSuccess` of the `changeDestination` request, the screen calls `FlowBus.with(event).tryEmit(...)` with a location bean, `bean` in one place and `find` in the other, and then calls `finish()`. FlowBus's `with` probably now takes a type parameter for the flow it hands back. With no way to infer it from `event` alone, the compiler either rejects the call or falls back to a type that doesn't match what subscribers collect. I pass `LocationNewBean` explicitly at both call sites so that emitter and collectors agree on the payload.

I could cast the value instead, or let the argument drive inference. But the `tryEmit` argument can't inform `with`'s return type, so the explicit type argument is the cleanest fix. I still need to check that `bean` and `find` really are `LocationNewBean`, and that every place collecting on `event`, plus other `FlowBus.with` callers elsewhere, uses the same type. A test should confirm that a subscriber to `event` receives the chosen bean before the screen closes.